The IF row in the logic blocks does nothing at run time: the rows under it always run, whatever the condition, because nothing compares its values. End blocks are not honoured either, so the rest of a button's actions keep running after one. Every run also starts from an empty context, losing the button's page, grid position, enabled state, device connection and page settings, so anything that fills values in from the button cannot see them. IF should skip to its ELSE or END IF when the condition fails, end blocks should stop the run, and button runs should carry their own details.

Today the constructor of ActionRunner takes the page name, a position, the enabled flag, the connection and page settings, but uses only the page name and position, for the thread name. The position and settings are typed as plain Object, and run() calls the static run with a fresh new ActionContext(), so the actions see a context that knows nothing about the button that fired them. In the static loop, only IfFileAction is evaluated and skipped with blockEnd when it fails; IfConditionNode is only counted by opensBlock for nesting and is never checked, so its branch always runs.

The IF row is getting real content now: kV, kC and kT properties and a matches(ActionContext) method that fills in values through StateManager.replaceVariables before comparing. IfBlockNode becomes a subclass of it, so one instanceof IfConditionNode check covers both the plain IF and the IF / ELSE header. That is also why IfBlockNode can leave opensBlock. Because replaceVariables takes the context, the context has to describe the actual button, so I build one ActionContext in the constructor from the same arguments, with the position as GridPosition and the settings as JSONObject to match its new constructor, and pass it into run() instead of an empty one. Callers that pass other types for position or settings will need a look.

For a failing IF I reuse blockEnd with stopAtElse true, like IfFileAction: it returns the ELSE (a ConditionNode) or END IF, and the loop's i++ resumes just after it. I could have evaluated the condition inside opensBlock or added a separate skip routine, but the existing depth walk already handles nesting, so I only need the right openers and closers.

End blocks use the same walk. EndBlockNode now opens a block, and IfBlockMarker closes one, so a skip that starts outside an end block does not stop early on a marker that belongs to it. When the loop itself reaches an IfBlockMarker, the run returns. It stops only this call to the static run; how that affects linked flows that call run recursively probably needs a look. An edge case: because IfBlockMarker also closes blocks in blockEnd, an IF skip at depth 0 that reaches a marker before any ELSE or END IF lands on it, and the loop moves past it rather than returning, so the run continues. The comparisons in matches also have edge cases: options 2 and 3 are false when either side is not a number, and a bad regex in option 8 will throw.

Tests should check that a failing IF jumps to its ELSE or END IF and that a passing one runs its rows, for IfConditionNode and IfBlockNode alike. They should cover a nested IF inside a skipped branch, that rows after a reached IfBlockMarker do not run, and that the context an action receives returns the page name, position, connection and settings given to ActionRunner.